The interface in app.graph that holds data keyed by edges is called NodeBoolMap. Its own doc says "Data keyed by edges", and FlowNetwork.createEdgeMap returns it, so the name is misleading twice: it names nodes and suggests booleans. Rename it to EdgeMap throughout, including PairFlagUpdater's five flag maps, so edge-keyed storage is easy to recognise and harder to mix up with NodeMap.

Today PairFlagUpdater keeps five per-edge flag maps (primaryFlags through quinaryFlags) and takes them through its constructor as NodeBoolMap. That interface only extends ObjectMap and is documented as edge-keyed. FlowNetwork.createEdgeMap and MapUtil.createEdgeMap both hand it out, so the type name contradicts how every caller uses it. I am renaming the interface to EdgeMap rather than adding a new interface beside it. A parallel type would leave two names for one concept, and AbstractValueAccessor and MapBacked would have to implement both.

The rename is mechanical but touches many places: imports, fields, constructor and setter signatures in ResidualGraph, PathRouter, ComponentFinder, RoutingConfig, CompactSequencer, PartitionHelper and SketchPortApplier, plus FlowNetwork.disposeEdgeMap. The test subclasses that override disposeEdgeMap must change too, or they stop compiling. Other users probably exist and still need a look. Behaviour stays the same, so existing tests such as FlowRoutingTest and MapsTest should pass unchanged once they use the new name. The key check is that overrides like disposeEdgeMap still get called.